The two callbacks behind "add to playlist" and "add to queue" in the selection tracks adapter have misleading names. RefreshAlbumsTask has nothing to do with albums, and the docs refer to an unclear a.b() call. They should be named for what they actually do, with behaviour left unchanged.

Today cab_add_to_playlist passes the sorted selectedTracks() snapshot to addTracksWithPosition with a RefreshAlbumsTask. That task calls owner.refresh() and then owner.notifyDataSetChanged(). cab_add_to_queue passes RefreshAdapterAction, which only calls refresh(). Neither name tells a reader which one also notifies. The doc comments make it worse by calling the notify step "a.b()". I want each name to state its effect: RefreshAndNotifySelectionTask for refresh plus notify, and RefreshSelectionAction for refresh only. Each doc comment should name notifyDataSetChanged() plainly and point to the other class.

The important constraint is that behaviour must not move. The playlist path must still refresh and then notify, and the queue path must still only refresh. If I move class bodies between files, I have to match each body to its new name before rewiring the two call sites. Any other callers of the old names still need a look. A test should check that the playlist callback calls refresh before notifyDataSetChanged, and that the queue callback never calls notify.